The implementations of the NetworkManager callback use different parameter names for the same three values: fromCache, showLoader, calledByMe, status and isProgress for the boolean; value, jsonObject and res for the body; requestId and responseCode for the code. That makes handlers hard to read and compare, and it suggests meanings the values may not have. Every implementation should use the same names, with behaviour left exactly as it is.

In LuckySpinActivity, both the activity's own onSuccess/onFailure and the anonymous callback for the ad-setting call take (fromCache, value, requestId). onSuccess then copies value into a local named response before using it. Other implementers differ again. AppBaseFragment uses calledByMe/res, DealFrag and NetworkFrag use showLoader/jsonObject/requestId, LuckySpinRedeemActivity uses fromCache/responseCode, and AppUpdateChecker uses status/res. I'll settle on (isSuccess, response, requestCode) everywhere, because response and requestCode already appear in several implementations. Naming the parameter response lets me drop the redundant local copy in LuckySpinActivity.onSuccess. I'm not giving the boolean a new meaning. I'm only renaming it, and none of the bodies here read it.

In this file, every use of requestId has to become requestCode, which includes the requestCode == 0 branch that calls handleSpinAvailabilityResponse. The anonymous callback's isValidString check and its deserialization must now read the parameter directly. The other implementers get the same rename. That includes the internal onFailure(false, response, requestCode) forwarding calls in NetworkFrag, TubeFrag and LuckySpinRedeemActivity. No test should change behaviour. The existing flows still need a check: the requestCode 0 and 103 paths, and the isFinishing early returns in onFailure, should behave exactly as before. The build must still compile against the onCallback interface.